When a live show ends while a user is on one of the other live screens, such as the Jokes screen, that screen should close the way the game screen does. It should finish with "ended" or "kicked" and carry a reason, so the lobby that started it can tell the user why. Right now these screens rely on the photo show's controller for this, and the lobby does not reliably learn why the show is over.

Today every component that is not a Root constructs an HqxController with the activity, getDeviceProvider(), gamePreferences() and getBroadcastId(). The only thing I need from it on these screens is the end-of-show handling. HqxController belongs to the photo show, so building it on every live screen drags that controller into screens like Jokes. Their closing behaviour then depends on whatever else it does, which I would have to check. I would rather have the component handle the end itself, mirroring GameActivity, than keep routing through the photo controller or add a hook to it.

So for non-Root components I subscribe to getDeviceProvider() on the main thread, because finishing an activity has to happen there. On each end event I set the result to 2 if getKicked() is true and 1 otherwise, attach an Intent with a "reason" extra, and finish. If getReason() is null, I fall back to the You_ve_been_kicked or This_broadcast_has_ended string so the lobby always has text to show. Root keeps its own handling, and the result-4 path for a socket that gives up stays as it is. The comment needs rewording to match. A test should join from the lobby, open JokesActivity with that intent, and wait for it to finish with result code 1. It then feeds that result back to the lobby and checks that the lobby shows "The show has ended". For that, the test needs LiveShow.lobby and lobbyJoin() to be public.